On the PIN code screen, tapping Close hides only the close icon. The "Close" word next to it stays visible, leaving a stray label that no longer does anything. Tapping Close should hide the icon and its word together, and the dialog should still stay open.

In PinCodeFragment's click handler, the mCloseAction branch sets mCloseAction to INVISIBLE and resets isSMSOTP to false. The "Close" text probably sits beside the icon inside the same parent frame, so it survives. I plan to hide the parent frame by casting mCloseAction.getParent() to View and setting it INVISIBLE. That covers the word without me having to look up or rename its view id. I keep hiding the icon itself as well, so the icon stays hidden even if anything else makes the parent visible again. INVISIBLE keeps the layout space, which avoids a shift. I should still check that the parent holds only the icon and the label and nothing else on the screen. The dialog stays open, and the channel still goes back to email.

The AppLockTest covers this. It reads the code, taps the "Close" text, and asserts that no view with that exact text can still be found. Then it enters the code and waits for the app to unlock, which shows that the dialog still works after Close.